In the customer reservations list, each ticket button's click handler holds its own inline logic: it marks the ticket busy and launches the ticket-opening work. The neighbouring archive button already hands its work to a reusable action object. The ticket buttons should follow that same pattern so the UI code stays uniform and easier to read. Behaviour must not change: same label, same disabling while busy, same result when opened.

Right now every ticket in `r.tickets` gets a `TextButton` whose lambda sets `ticketBusy.value = ticket.id` and then calls `scope.launch { openIssuedTicket(application, ticket, r, context, error, ticketBusy) }`. The archive button just below already builds an `AsyncActionRunner` with the reservation, scope, busy and error state, application and context, and runs it. I want the ticket button to work the same way. So I'll build an `IssueTicketAction` from `r`, `scope`, `ticketBusy`, `error`, `application` and `context` and call `invoke(ticket)`. The ticket is passed at invoke time, not at construction, because one reservation has many tickets. That class is not defined in this file, so I still need to check that it exists and that it sets the busy id before launching the open call. If it doesn't, the button no longer disables itself at once.

The `enabled = ticketBusy.value == null` condition and the "Jízdenka ${ticket.backupCode}" label stay exactly as they are. The comment in `PublicRideBooking` names `openIssuedTicket` as how tickets are opened, so I'll point it at `IssueTicketAction` instead. A test should click a ticket and check three things: `ticketBusy` holds that ticket's id, every ticket button is disabled while it is open, and an error lands in `error`.